The comment input dialog warns users when a comment is empty or over the length limit, but the shared utility it calls for those warning strings uses a single-letter method name. The same utility's other methods for dp/pixel conversion are also hard to read at their call sites (`a`, `pxToDp`). Nobody reading the dialog can tell what `CommonUtils.c(...)` does without opening the helper. I want the helper's methods to have descriptive names and every caller to use them. The warnings users see must stay exactly the same.

Every warning in `InputTextMsgDialog` goes through `CommonUtils.c(R.string...)`, and the result is handed to `SystemBlackToast`. That happens in the text watcher when the editable reaches `maxNumber`. It also happens in the three click listeners when the trimmed content is longer than `maxNumber` or is empty, and in the editor-action handler for `IME_ACTION_DONE` and `KEYCODE_ENTER`. The resources are `comment_warning_limit` and `comment_warning_empty`. The call works, but the name `c` says nothing, so anyone reading the dialog has to open the helper to confirm it is a string lookup.

The cause sits in the helper, not in the dialog. `CommonUtils` exposes terse or inconsistent names: `a(context, dp)` for dp-to-pixel in `BottomSheetLoginActivity`, `pxToDp` in `BannerActivity`, and `c(resId)` here. I am giving the class plain names instead: `dip2px`, `px2dip` (float and int overloads), a `calcAdWidth` wrapper, and `getString(int resId)`. `getString` reads from `CrashApplicationLike.getAppContext()`. Every caller then has to move to the new names in the same change, or the build breaks.

In this dialog, each `CommonUtils.c(...)` becomes `CommonUtils.getString(...)` with the same resource id, and nothing else moves. The length checks, the early `return` on the over-limit path, the `dismiss()` calls, the `setText("")` and `setText(null)` clears, and the `return true` in the editor handler all stay as they are. This is a rename; any behavioural question about these paths belongs in its own change.

The code offers an alternative: the dialog already holds `mContext`, so I could call `mContext.getString(...)` directly and skip the helper. I am not doing that. The other callers already go through `CommonUtils`, and keeping one lookup path means a later change to how strings resolve happens in one place. It also keeps this edit a mechanical substitution, which is easy to review.

One edge case is that `getString` resolves against the application context, not the dialog's context. That should give the same text as long as the app-level context is set up before any dialog can be shown. It probably is, since `CrashApplicationLike` initialises with the application, but it is worth a quick look. If the app ever sets a per-activity locale, the application context could resolve differently. That was presumably already true of `c`, but I should confirm `c` used the same source.

For other changes, I still need to search the whole project for remaining uses of `CommonUtils.a`, `CommonUtils.c` and `pxToDp`, beyond the two activities I know about. For testing, the useful checks are these. The over-limit and empty-content toasts in each send path show the `comment_warning_limit` and `comment_warning_empty` text. The dp/px conversions in the banner and bottom-sheet screens produce the same sizes as before. For example, `dip2px` should round with the `+ 0.5f` offset, and `px2dip` should divide by density with the same rounding.